DownloadedListProgressTracker and several sibling classes take their update scheduler as a project-local Scheduler3 type instead of RxJava's standard Scheduler. Callers that already hold an io.reactivex Scheduler cannot hand it over directly. These classes should accept and store a plain RxJava Scheduler, so that wiring and testing use the standard type consistently.

Right now DownloadedListProgressTracker declares its public final field updates as Scheduler3 and takes Scheduler3 in its constructor. The file already imports io.reactivex.Observable, so it lives alongside RxJava types. Scheduler3 is probably a thin wrapper that duplicates what io.reactivex.Scheduler offers. I want to switch the field and the constructor parameter to io.reactivex.Scheduler, add the import, and leave the other dependencies alone: dataSource, scheduler (the SchedulerSource), progressStream, syncStream, downloadsRepository and accountStore.

I could keep Scheduler3 and adapt it at each call site. But the same swap is being made across DownloadedPlaylistProgressTracker, EffectSliderPresenter, LiveSeekController, ColdStartTracker, MdxRemoteManager, WatchNextBinder and SelectionController, so one consistent type is cleaner. The key edge case is method names. Wherever code called schedule(runnable) on a Scheduler3, it now needs scheduleDirect, as SwitchingListener does. I still need to check how this tracker uses updates later in the file, and whether its constructor callers or DI bindings supply a Scheduler3. A test should build the tracker with a trampoline or test Scheduler and confirm that updates are dispatched on it.